When the editor's list-navigation state turns true, the editor moves to the page list through the helper S2.b_2.x(...).m(...) and a b0.a_2 directions object, both with unclear names. The move should go through the standard Navigation API so the code is readable and consistent with the app's other screens.

Today EditorStateObserver, for action 2, checks Boolean.TRUE.equals on the observed value, which treats null as false. When the value is true, it calls S2.b_2.x(this.editor).m(new b0.a_2()). What that pair does is unclear from its names. It probably finds the controller and navigates with a fixed action. The same pattern appears in ListActionListener, NavigationClickListener and MenuHandler. Those are moving to NavHostFragment.findNavController(...).navigate(...), so the editor should match.

The b0.a_2 object carries no arguments. I can replace it with ActionOnlyNavDirections(R.id.action_editor_to_lista) instead of writing a custom directions class. I still need to check that action_editor_to_lista exists in the nav graph and points from the editor to the list. The null-as-false check stays as it is. A test should show that a true value navigates to the list, while false or null does nothing and still returns Unit.